Several callback overrides and setters use meaningless parameter names such as `i`, `b` and `s`. The music player's seek bar listener is one of them, which makes its guard against user drags hard to read. The names should describe what each value means, with behavior left as it is.

In the seek bar listener of MusicPlayerActivity, onProgressChanged takes `i` and `b`. The body checks `b` so that only user drags call `player?.seekToFraction`, and that intent lives only in a comment. Naming the parameters `progress` and `fromUser`, as SeekBar.OnSeekBarChangeListener does, makes the condition read for itself. The 0..100 to 0..1 conversion and the log call stay the same. I considered an underscore or renaming only the local `currentProgress`, but the boolean carries the logic, so it needs a real name.

The same cleanup applies elsewhere. `setCancel` gets `canceled`, `setSelectMode` gets `selectMode`, `onWindowFocusChanged` gets `hasFocus`, and the panel and menu callbacks get `featureId`. Kotlin only warns when an override's parameter names differ from the supertype's, so matching them also makes named arguments line up. Callers of the plain setters that use named arguments would probably break, so I still need to search for those. No behavior changes, so a compile plus the existing seek behavior is what I need to confirm.